In the recipient list screen, the RecyclerView's layout manager is declared with the general type and then cast back to LinearLayoutManager just to read its orientation for the divider. Remove that needless cast so the setup reads cleanly, and keep behaviour unchanged.

Right now RecipientListFragment builds a LinearLayoutManager but stores it in a variable typed as RecyclerView.LayoutManager. When it adds the DividerItemDecoration, it casts that variable back to LinearLayoutManager to call getOrientation(). The cast always succeeds, since the object is created on the line above. Still, it is noise, and it could throw a ClassCastException if someone later swaps in a different manager. The fix is to declare the local as LinearLayoutManager and call getOrientation() on it directly. I could pull the orientation out into a constant instead, but reading it from the manager keeps the divider tied to whatever the manager actually uses.

setLayoutManager takes the subclass without trouble, so nothing else in this method needs to change. This is the same kind of cleanup as dropping the redundant locals in PickupTimeCallback and AddressSubmitCallback. There is no change in behaviour to test. It is enough to check that the list still shows its dividers in vertical orientation after it loads.